StringTableF in o.lanvevik.strings is missing data that the rest of the package's constant tables already provide. Next to its existing constants and private constructor, it should also offer a handful of package-private long constants and one package-private string array of fixed entries. It should match the neighbouring tables in style and access, so callers can read the values directly. The class comment should say how these kinds of fields behave for the code that reads them.

StringTableF is a final class. It has a private constructor and package-private static constants, and no methods. Its sibling tables, StringTableD and StringTableE, are gaining the same kind of data: a few static final long values and one static final String array. This class needs its share so the set stays uniform. I'll put seven longs, value01 through value07, after the constructor, then table01 with 32 strings. Some longs are negative. I'll write those as a literal with unary minus, which is still a constant expression.

The main thing to document is how the two kinds of field behave. The longs are constant variables, so javac inlines them into any class that reads them. Those classes won't see an edit here until they're recompiled, and reading a long doesn't initialize this class. The array is different. It is built when the class initializes, and every reader shares that one instance. Its final modifier protects only the reference, so any reader can overwrite the slots. I'll add a block comment above the package line saying this, in the same spirit as the one on StringTableE. Because constants have no initialization order, where I put the longs in the file doesn't matter.

Only the array has edge cases worth a test. The test should pin down table01.length as 32 and check the first and last entries at indices 0 and 31. Index 32 should throw ArrayIndexOutOfBoundsException. A check on a couple of the long values, including a negative one, completes it. Any other code that is meant to consume these fields still needs a look. I probably don't need to touch it for the class to compile.